In the account screen's response handling, the local variables used to parse the "Data" array are named gsonYesterday and typeYesterday. This screen has nothing to do with yesterday's data, so the names mislead readers. They should describe what the variables actually hold, with behaviour unchanged.

In MyAccountActivity's response handling, when "Data" is not "No Data", the code takes the JSON array and builds a Gson instance named gsonYesterday. It also builds a TypeToken for ArrayList of MyAccountData named typeYesterday, then deserializes the array into arrls. The "Yesterday" suffix probably came along when this block was copied from another screen. Here it suggests a date filter that does not exist. I will rename the variables to gson and listType, which say exactly what they are.

This is a rename only. The fromJson call, the type token, the size check that shows the "No Data" dialog, and the first-record handling all stay as they are. Both variables are local to this block, so nothing else in the file or the project should reference them. I still need to check that no other variable named gson or listType already exists in the enclosing scope, because that would cause a clash. Since behaviour is unchanged, no new test is needed. A quick check that the account data still loads and displays is enough.